The login-approval emoji dialogs, for approving an authorized device and for a new device, do not line up with how the dialog classes are built and shown. Their callers also use different parameter names. The login confirmation flow should build again and show these dialogs correctly.

Today `createEmojiAuthorizedDeviceDialog` builds `LoginEmojiAuthorizedDeviceDialog` with named arguments (`fingerprintBase64`, `acceptButtonAction`, `declineButtonAction`). Both factories then call `show2()`, a name whose purpose is unclear. Those argument names probably do not match the constructor. `show()` is the normal way to display the dialog. I will pass the arguments by position, as the new-device factory already does, and call `show()`. Both functions have expression bodies typed `EmojisDialog`, so I still need to check that `show()` returns the dialog itself. The positional order matters: context, fingerprint, accept, decline. Swapping the two callbacks would compile silently.

The calling handler is also out of step. It passes `emoji`, `confirm` and `decline`, but the provider declares `fingerprintBase64`, `onResend` and `onCancel`, so those names change there too. In the same area I am switching to the receiver form of `launchWithLifecycleMain`, calling `cancelAuthRequest()` where `authRequestResult()` was used, and using `App.isAppLocked()` in `MainActivity.handleDeepLink`.

A test should check two things. Each factory should return a dialog that is showing. On the authorized-device dialog, accept should trigger `onAccept` and decline should trigger `onDecline`, not the other way round.